When the CRM license list is sorted by a field name that does not exist on the entity, the error is only printed and the results come back with no ordering at all. Both list queries should instead fall back to the default order, newest created first.

The sort handling in both list methods resolves the requested sort field via reflection on the entity. A NoSuchFieldException from that lookup is caught, the stack trace is printed, and the query goes on with no orderBy clause. So a typo or stale column name from the client gives an arbitrary row order, which makes paging unstable. The first method's comment already admits this. I'll keep the catch and the printStackTrace in both places. In each catch I'll add a descending order on CrmLicenseEntity::getCreatorTime through the wrapper's lambda view, and I'll update the comment in the first method to match.

I considered validating the field name up front and rejecting the request. That changes the API's behaviour, so a silent fallback is the smaller fix. I'm probably assuming creator time is the usual default elsewhere, so that still needs a look. If the exception is thrown after the orderBy has been appended, the fallback would stack a second ordering. A test should send a bogus sort field and assert the results come back ordered by creator time descending, on both methods.